The scan-to-PDF test needs to drive the crop screen's animations and touch handling, and those only advance while frames are drawn. Robolectric draws no frames by itself, and today only the drawer-navigation helper pumps them. Any test should be able to let a given number of frames pass on an activity.

Right now the AppHost drawer helper opens the drawer on `home`, performs the menu action, and then runs an inline loop. Each of its 120 iterations idles the main looper for 16 ms and draws `home`'s decor view onto a 1x1 bitmap canvas, so the drawer's close animation actually runs. Other screens need the same treatment. The scan test I'm extending works with a crop screen and probably animates a polygon overlay, and it has no way to advance frames except by copying that loop.

I'll move the loop into a public `frames(activity, count)` that builds the one-pixel canvas and repeats idle-then-draw `count` times on the given activity's decor view. The drawer helper then calls it with `home` and 120, which keeps its behaviour the same. I'm keeping the 16 ms step and drawing after each idle because the drawer code already relies on that order. A test should show that animations finish after enough frames on an activity other than home.